The Oracle connection cannot connect at all: opening one always fails with error 6003, because the driver never sends a TNS CONNECT, never handles the listener's reply, and never runs the service negotiation that comes before the TTC exchanges and the login. Opening a connection from a URL's host, port and SID or service name, or from a tnsnames.ora entry, should reach the database and log in. It should follow listener redirects and resends, adopt a smaller SDU when the server offers one, and fail with a clear error when the listener refuses or the server insists on native encryption or integrity checking.

Today `open` on the connection throws error 6003, and the comment says connecting is not part of the driver. The session already frames packets through `getWriter`, `getReader` and `receive`, and it keeps `sduSize`. What it lacks is the two steps before TTC: the TNS CONNECT handshake and the 0xDEADBEEF native service negotiation. So I am adding `connect(String descriptor)` and `negotiateServices()` to the session, and `open` will call them.

Opening the socket stays with the connection, not the session. On a REDIRECT the caller needs a fresh socket to another address, and `connect` only speaks on whatever socket it is given. So `connect` returns null once the listener sends ACCEPT, or returns the redirect's address text, and the caller reconnects to it. The connection side caps this at 8 hops. RESEND (type 11) simply sends the CONNECT packet again inside the same loop. REFUSE reads the user and system reason bytes and the length-prefixed text, and raises 7025 with state 08001. Any other packet type raises 7004 with state 08S01.

The CONNECT packet carries version 314, lowest acceptable version 300, our SDU, a TDU of 32767, the value 1 written in our byte order, and the length of the descriptor. The descriptor is encoded in US-ASCII and placed at offset 58, with zeros filling the header after its first 28 bytes. On ACCEPT I take the server's SDU only if it is positive and smaller than ours. In that case I also resize the writer's buffer so later packets are never larger than the server expects. A larger value is ignored. Whatever is left of the ACCEPT packet is skipped.

For the native negotiation, the driver has no encryption or checksum code. So I offer the encryption service (2) and the data integrity service (3), each with version 0x0B200200 and a single algorithm byte of 0, meaning none. Skipping the exchange might have been tempting, but servers expect it before TTC. Building real algorithms is far outside this change. I compute the length as 13 + 2 × (8 + 8 + 5): the header, then per service its own header, the version sub-packet and the one-byte algorithm sub-packet. In the reply, I first check for the 0xDEADBEEF magic and raise 7004 if it is missing. I then walk every service and sub-packet generically, and record a type-2 value as `cryptoType` for service 2 and `checksumType` for service 3. If either comes back non-zero, the server has chosen something we cannot do, and I raise 7027 naming both values rather than continuing into a session we cannot read.

Other parts have to follow. `open` resolves its descriptions from either the tnsnames file or the URL properties, tries each one in turn, and keeps the last failure. After that it runs the negotiation, the protocol and data type messages, the login and the version call. A new `DataTypeMessage` lists the wire types the values decode. On the statement side, `getColumns` clashes with StatementBase's method and becomes `getDefines`. Callers of the old name probably need a look.

Tests against a scripted listener should pin down several cases: ACCEPT with a smaller SDU shrinks both `sduSize` and the writer, while a larger one leaves them as they were; REDIRECT returns the exact address text; RESEND resends the CONNECT; REFUSE surfaces its text under 7025/08001; an unknown packet type gives 7004. For the negotiation, a reply that chooses algorithm 0 passes, a non-zero choice gives 7027, and a reply without the magic gives 7004.